Composables across the app write the layout node's compound key hash through an unclear helper, E.o_2.r, inside the usual "inserting or remembered value differs" guard. The call site should name what the operation does, so readers of layout-emitting code can follow it.

In StickerComponents, after the measure policy and locals are set, the code checks composer.inserting or whether composer.rememberedValue() differs from compoundKeyHash. Only then does it call E.o_2.r(compoundKeyHash, composer, compoundKeyHash, setCompoundHash) with n0.f.f. The name says nothing about its job. The same pattern repeats in StageContent, AuthContent, TvStageLambda and the StickerBoxLambda classes. I route every one of these calls to a descriptively named runtime helper, Outlines.setCompositeKeyHash, which takes the same four arguments, and add its import.

The guard stays exactly as it is, so an unchanged hash is still not rewritten. Renaming E.o_2.r itself would be another option, but other, unrelated callers of E.o_2 probably depend on it. Pointing the call sites at a dedicated helper keeps this change limited to them. The helper's body needs a look to make sure it matches the old behaviour: it should remember the hash and apply the setter to the node. Files that import o_2 directly need that import swapped out. A test should check that the compound key hash is set when a node is inserted, and that recomposing with the same hash leaves it alone.